Screens such as VideoRequestsFragment return hard-coded integers (82, for example) as their data-binding variable ID. Those numbers can silently change whenever the generated binding IDs are reassigned. The result is that view models bind to the wrong variable or to nothing at all. Each screen should refer to its binding variable by name, so the link survives regeneration.

Today VideoRequestsFragment overrides getBindingVariable() to return the literal 82. The base fragment probably passes that value to the binding's setVariable call. The number only means something because of the current generated ID table. If a layout variable is added, removed or renamed, the IDs shift, and 82 may point at some other variable or at none. The view model then never reaches the layout, and the compiler gives no warning. The fix is to import the generated com.bririvio.app.BR class and return BR.videoRequestsFragmentVM. The compiler then resolves the ID, and a missing or renamed variable becomes a build error. The same pattern holds across the other fragments and activities, such as AboutUsFragment and BottomNavigationFrameActivity, so I treat them the same way.

The one thing to check is that the constant name matches the variable name declared in each layout. The names are not always the class name. ForgotPasswordFragment uses forgotPasswordFragmentVM, and CodeVerificationFragment uses codeVerificationFragmentVM. So fragment_video_requests probably needs to declare videoRequestsFragmentVM. A test should open the screen and confirm the view model is actually set on the binding.